StockActionHandler still carries a stock screener actions callback, which needs StockScreenerListFragment.showStockActions and screener action types. Nothing seems to use that callback, and it drags in screener dependencies. Drop it so the handler keeps only the portfolio dialog and map-loading callbacks.

StockActionHandler picks a callback by its case index. Case 0 shows the add-portfolio dialog under the tag "addPortfolioBottomSheenDialog". Case 1 casts the argument to StockScreenerView and the fragment to StockScreenerListFragment, then calls showStockActions with a StockScreenerAction, a StockBookmarkAction and the row's symbol id. The default branch casts the argument to Boolean and calls setMapLoading on StockMarketMapFragment's binding. As far as I can tell, no caller builds the handler with index 1, so case 1 is dead weight that ties the handler to the screener classes. I'd rather remove it than keep patching those references.

Once case 1 is gone, index 1 falls into the default branch. That branch would fail with a ClassCastException on the Boolean or StockMarketMapFragment cast. So before removing it I need to search every constructor call and confirm none passes 1. The unused screener imports should go too. A test should confirm that case 0 still shows the dialog with the same tag and that the default branch still sets map loading.